The search screen's subscription for typed queries keeps running after the activity is destroyed. It can still deliver filter updates into a finished screen and hold references to it. Closing the search screen should stop that work cleanly.

Right now the search setup builds a PublishSubject and a DisposableObserver named searchObserver as a local inside the method, around line 438. The observer's onNext pushes each value into filter via setValue. Because the observer is only a local, nothing keeps a handle to it once setup returns. The empty releaseOnDestroy hook therefore cannot dispose it, and the subscription lives as long as the subject chain does. It may still fire, or at least keep the activity reachable, after destruction.

The smallest fix is to promote searchObserver to a field, assign it where the local is created now, and dispose it in releaseOnDestroy. I'll null-check it, since destroy could come before the setup code has run. A CompositeDisposable would be heavier than needed for a single subscription. A test should check that after destroy the observer reports isDisposed and no further values reach filter.